The list fragments, including ConsultApplyFragment, still use the adapter through an unclear type, c_2, from com.c.a.a.a. They call methods named only b and t. This makes the item-click code hard to read and to maintain. Each fragment should use the readable BaseQuickAdapter API for creating the adapter, handling item clicks and reading its data.

Right now ConsultApplyFragment overrides b(c_2, View, int) as its item-click handler. It gets the clicked ApplyedConsultItem through adapter.t().get(position) and passes it to ConsultApplyPresenter.onConsultItemClick. createAdapter returns c_2. The other list fragments follow the same pattern: ConsultFragment, ConsultListFragment, PaperRecordFragment, RecentCaseFragment, ReferralListFragment and ReferralApplyFragment. The base page fragment and the adapters are probably typed the same way. So I have to switch all of them together. If I change only one, its @Override annotations won't match the base class anymore and the build fails.

I'm swapping the type for com.chad.library.adapter.base.BaseQuickAdapter. The handler becomes onItemClick(BaseQuickAdapter, View, int), and the data lookup becomes getData().get(position). That is just renaming; the behaviour stays the same. The base class and the listener interfaces it implements still need a look so that onItemClick really is the method they dispatch to. Otherwise clicks would silently stop reaching the presenter. ReferralListFragment also needs its child-click interface and setter renamed. A test should click an item and check that the presenter receives the item at that position, cast to the right type.